The test helper that taps the map in MapMarkerActivity reaches into the map object through reflection to grab a private click-listener field by its name. That breaks whenever the field's name changes, and it hides intent. Tests should tap the map through a normal call.

Right now the tap helper in FleetTest gets the BaiduMap from the MapView. It then uses reflection to read the private "mapClickListener" field, casts it to BaiduMap.OnMapClickListener and calls onMapClick with the point. Any ReflectiveOperationException gets wrapped in an AssertionError. This couples the test to a private field name. It also needs the BaiduMap import only for the reflection. If the field is renamed, or no listener is set, the failure is an opaque reflection error or a null pointer rather than a clear test failure.

The map object offers performMapClick(LatLng), so I call that directly on getMap() and drop the try/catch and the BaiduMap import. I should check that performMapClick behaves sensibly when no click listener has been registered. The tests that use tap still need to show that tapping a point drives MapMarkerActivity's click handling just as before. The helper's doc comment loses the note about the map keeping the app's listener.